The filter slider screen shows values that ignore the step size, so a user can pick a value between increments. Saving also fails silently: if the service returns nothing or an error, the screen just stays open with no message. The label should snap to the configured step, failures should be shown to the user, and the update call should use https.

Right now the progress listener sets `lblValue` to `minValue + progress`. The label is also what `getURL()` sends as `new_value`, so whatever in-between value the bar lands on gets saved. I will round progress down to a multiple of `incValue` with `progress / incValue * incValue`. That relies on integer division, so I need to confirm `incValue` is an int and never zero. If it were zero, the surrounding catch would only print a stack trace. I am leaving the SeekBar range as it is and fixing only the value that is displayed and sent.

In the result handler, calling `equals` on a null `jsonData` throws, and the catch swallows the exception. Any reply other than "0" is simply ignored. I will turn null into the `ERR_SERVICE` string. For any non-"0" reply I will show it through `WebUtils.showMessage` with the `OOPS_TITLE` title, matching the text-field and values-table screens. The "0" path keeps returning `ReturnPropertyValue` and finishing. The call to `service.example` moves to https. Tests should cover three things: with `incValue` 5 and progress 7 the label shows `minValue + 5`; a null or non-zero reply shows a message and leaves the screen open; and "0" sets RESULT_OK and finishes.